The about screen turns on WebView remote debugging unconditionally, so release builds expose their web content to inspection through developer tools. Debugging should stay available while developing, but only in debuggable builds, so shipped apps do not leave WebView inspection switched on.

In AboutPtpdActivity, right before the WebView settings are configured, the code calls DWebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, not per view, so once this screen opens, every WebView in the app becomes inspectable, in release builds as well. The cause is simply the hardcoded true. The flag needs to follow whether the running build is debuggable.

I'll read it from applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. BuildConfig.DEBUG would be the obvious alternative. I prefer the manifest flag because it reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig is in scope. The comment should say debugging is for debuggable builds only. Nothing else in this file needs to change. Other places that call setWebContentsDebuggingEnabled(true) would still need a look, since any of them would turn debugging back on. To test this, a debug build should be inspectable and a release build should not.